The SDK's launcher calls do nothing yet. After a game leaves a live room, nothing floats over the game's screen to bring the player back, and no audio keeps playing. resumeEntrance, removeLive, toggleLauncherMode, resumeAudio and stopAudio are empty. The launcher should show the anchor's avatar, or the plain live icon, over the current activity, play the room's audio with a visible playing or stopped state, sit either where the game puts it or in a default spot, and return to the stashed room (or the lobby) when tapped. Whether the launcher is on should follow the server's icon setting for the signed-in game.

Today the section marked for the launcher entrance and its audio is a set of empty overrides. The class already keeps a stashedStudio when a room is left, tracks the attached activity, and has openStudio and openHome. But nothing shows an entrance, nothing plays sound, and close() only clears the session and unregisters the network receiver. So a game calling resumeEntrance after leaving a room gets nothing back, and a stashed room can only be reached again through the game's own UI.

I'll keep one LiveEntranceView for the whole class and attach it to the activity's content. If the current activity differs from the view's context, I detach the old view and build a new one, because a view can't move between activities. The view takes its avatar and the stashed studio's nickname through bindAnchor. An empty avatar falls back to the default icon inside the view. Placement comes from the launcher mode: mode 1 with a non-null position pins it there. Otherwise it goes to x 0, a third of the way down the screen. toggleLauncherMode re-attaches only when the entrance already has a parent, so changing the mode while the entrance is hidden doesn't make it appear.

For audio I'll use a PLVideoTextureView built on the application context, since the player library is already a dependency. Each resumeEntrance releases any earlier player first, then starts a new one only if playback is non-empty. So an empty playback string simply stops the sound. I'm keeping two stop paths apart on purpose. stopAudio stops playback but keeps the player, so the entrance still shows a paused state and resumeAudio(true) can restart it. releaseAudio drops the player entirely, which hides the audio indicator. resumeAudio does nothing when resume is false or the player is already playing. Every launcher entry point goes through ViewUtils.runOnUiThread, because games may call from any thread.

Tapping the entrance goes to the stashed room when there is one. It first clears stashedStudio and calls resumeEntrance with empty strings, so the audio stops before the room opens its own stream. Otherwise it opens the lobby. The click is wired through ViewEffector, which probably adds the shared press effect and fast-click filtering; that still needs a look. close() now also calls removeLive and forgets the stashed studio, so a closed SDK leaves no floating view or running player behind.

The on/off switch is a config value, CONF_LAUNCHER_ENABLE. initConfigs seeds it from IssuanceUtils.isLauncherEnable(). After a successful sign-in, a new call to LiveHomeRepo's initializeIcon overwrites it: icon_status 1 means "1", anything else "0". I parse that answer with the same BaseResp/TypeReference pattern the init call uses. The value is probably read by the bridge or launcher code elsewhere. This class doesn't gate resumeEntrance on it, so that consumer needs checking, along with whether initializeIcon exists on the repo.

A Robolectric test should sign in against the fake server and wait until the gate config reads 1. It should then check that resumeEntrance puts exactly one entrance into android.R.id.content. That covers the avatar versus default icon, the music indicators for playing, stopped and absent audio, and the placement for both launcher modes. A tap should reopen the stashed room and stop the audio, or open the lobby when nothing is stashed. removeLive and close should take the view away. The fast-click filter keeps its last-click time in a static, so the test has to reset it before each tap.